The play-history poster lambda is tied to older helpers and binding shapes. It calls VodPlaybackUtils for the placeholder style and reads ivPoster as a public field on the holder's binding. Around it, the history adapters and loaders are moving to VodHelper and to bindings that expose their views through getters. This class has to match so the history screen still builds and still shows the placeholder when a poster is not available.

PosterLoadedAction is a Function0 with a mode switch. All three branches do the same thing: fetch holder.binding.ivPoster, null-check it, and call VodPlaybackUtils.applyPlaceholderStyle on it. The surrounding history code is moving to VodHelper. PlayHistoryVodAdapter now resets images through VodHelper.INSTANCE, and the binding used there is ItemBinding, which exposes getIvPoster() and getRoot() rather than plain fields. If this lambda keeps the field access and the old utility, it probably no longer compiles against the binding the holder now carries.

I'll switch each branch to binding.getIvPoster() and VodHelper.INSTANCE.setPlaceholderImage, keeping the checkNotNullExpressionValue guard and the Unit return. I'm leaving the three identical branches in place rather than collapsing them. Callers pass a mode, and keeping the structure avoids touching how the lambda is built, even though every mode now behaves the same.

One thing still needs a look: that setPlaceholderImage really gives the same look the old applyPlaceholderStyle did, including scale type and background. A test should check that invoking the lambda in any mode leaves ivPoster showing the placeholder and returns Unit.